Our repository and interactor tests that talk to a local MockWebServer all carry the same setup: start the server by hand, point the API at it, shut it down in an @After method, and build responses one at a time. In the profile repository test this means an anonymous dispatcher that wraps every body in a MockResponse. The boilerplate hides what each test checks, and a forgotten shutdown would leave a server running. I want the server's lifetime and per-request answers handled the same short way in every test, with the current test behaviour kept exactly.

Today ProfileRepositoryTest keeps MockWebServer in a private field. In setUp it installs an anonymous Dispatcher whose dispatch method picks a JSON body by request.requestUrl's encodedPath and wraps it in MockResponse().setBody. It then calls server.start() and useLocalApi(server), and an @After tearDown calls server.shutdown(). The routing is the useful part. It records PATCH bodies to /v5/users/me into patches, answers /v5/profile/buttons with two tiles, switches /v6/salary/date on salaryDateFails, and returns an error envelope for anything else. The Dispatcher subclass, the MockResponse wrapping and the manual start and shutdown are noise that other test classes repeat.

MockWebServer can act as a JUnit rule that starts before each test and shuts down after it. So I expose it with @get:Rule, since Kotlin needs the annotation on the getter to give JUnit a public member. That lets me drop server.start(), the @After method and its imports. useLocalApi stays in @Before. Rule setup runs before @Before methods, so the server is already running when the API is pointed at it. For the routing I use a shared helper, answerEach, that takes a lambda from the recorded request to a body string. That keeps the when-expression as it is, without the Dispatcher and MockResponse plumbing. The other test classes move to the same rule, and single-response cases use an answer helper that adds the isError/data envelope.

Some edge cases need care. The lambda runs on the server's thread for each request. salaryDateFails has to be read at request time, not captured once, so tests can flip it, and the lambda closing over the field keeps that. The PATCH branch must still read request.body before returning, so patches fills the same way. The bodies in this file already carry the full isError envelope, including the bare {"isError":true} failures. So answerEach has to pass them through untouched rather than wrap them the way answer probably does. I need to check that in the helper. Unknown paths must still get the error envelope, not a default empty response.

No test logic changes, so the existing tests are the check. userAndTilesAreLoadedAndCached and its neighbours should still see the user, the two tiles, the recorded PATCH body and the failing-salary-date path with the same values. Running the class twice in one JVM would also show that each test gets a fresh server and none is left running.